The backlight and LCM low-light test screens read, set and restore screen brightness through the named float brightness setting constant in Settings.System. That constant is probably not visible in the SDK this app builds against, so these screens cannot be built that way. The screens should keep doing exactly what they do now: record the user's brightness, drive test levels, and put the original back afterwards. They just need to build without relying on that constant.

In LcmLowLightTest, the first block reads the brightness mode and then reads the float brightness through Settings.System.SCREEN_BRIGHTNESS_FLOAT, with a default of 0.0f. setBrightness sleeps 50 ms and then writes the float brightness. onStop puts the saved mode and brightness back, but only when neither mSystemMode nor mSystemBlight is -1. BackLightSettingActivity and BackLightTest use the same constant in the same way. The constant is most likely hidden from the public SDK, which is why these files fail to compile there. The underlying setting key is "screen_brightness_float", so I pass that string directly to Settings.System.getFloat and putFloat. Runtime behaviour on the device is the same because the provider only sees the key string.

I could put the key behind one shared constant so a typo in one place can't slip through. For now I'll use the literal at each call site across the three files, which keeps the edit small, though these files otherwise call Settings.System with named constants. What matters is that every read, write and restore uses the identical string. If the restore wrote a different key, it would quietly leave the device at the test brightness. The mode handling and the -1 guards stay untouched. A device check should confirm three things: the test levels visibly change the backlight, the logged mSystemBlight matches the value before the test, and leaving the screen puts that value back under the same key. Other callers of the constant elsewhere in the project still need a look.